The fragment that used to be DeleteAccountFragment is now AccountDeletedFragment, and its StringProvider field is now named brandingConfig instead of brandingTheme. The generated members injector still targets the old type and assigns the old field name, so it no longer matches the fragment. Injection of the dialog controller, the string provider and the session needs to keep working against the renamed class and field.

DeleteAccountFragmentMembersInjector implements FieldInjector<DeleteAccountFragment>. It has three static methods: injectDialogController, injectBrandingTheme and injectSession. Each one assigns a field on the instance inside a try block that swallows DeleteAccountFragment_MembersInjector$IOException, so a caught exception leaves the field unchanged. With the fragment type renamed and its field renamed to brandingConfig, the generic parameter, the instance parameter types and the assignment instance.brandingTheme all point at things that no longer exist. I need to retarget them to AccountDeletedFragment and assign instance.brandingConfig.

I'm keeping the injector's class name, the method name injectBrandingTheme, its parameter name and the exception type as they are. Other code probably calls these by name, and the javadoc already says the parameter type, not the name, decides what is injected. Renaming the class or methods would spread the change further for no gain. I'll update the class comment and the field comment to say brandingConfig and AccountDeletedFragment. The entry-point interface's method is becoming injectAccountDeletedFragment(AccountDeletedFragment), so any callers of the old injectDeleteAccountFragment still need a look. A test should check that after injection the fragment's dialogController, brandingConfig and session fields hold the objects that were passed in.